The static array in GameMainScene that holds the current stage's animation sheet numbers is named `animationCount`. It is not a count. Each element is an id that becomes a file name such as "animation5.plist" / "animation5.png". Readers take it for a length or tally, and that makes the frame-loading and release code hard to follow. Rename the field so it says it holds animation ids. Loading and releasing should behave exactly as they do now, and any other code that reads this public field should keep working.

Right now initAnimation reads the stage index from Game.currentGAMESTAGEINT[0] minus one. It takes row i of GameAnimationLayer.animationName and stores it in the public static `animationCount`. It then formats each element into "animation%d" and adds that plist to the sprite frame cache. The cleanup path does the reverse. It checks for null, loops over the same array, removes each plist's frames and releases the matching png texture. In both places the element is used as an identifier, never as a number of anything, so the name is the only thing wrong.

I'll rename it to `animationIds`, which says what the array holds. I'll also update the comment in the release block that names the field. I'm keeping it a public static int[] and leaving the loops and the null guard alone. A local alias or a getter would leave the misleading name in place. The field is public, so it probably has readers in other classes, such as the animation layer or other scenes. I need to search the project for `animationCount` and rename every use, or the build breaks.

No behaviour should change. A useful check is to enter a stage and confirm that each listed sheet's frames load, then leave the stage and confirm the same plists and textures are released. The null guard in cleanup should still cover the case where cleanup runs before initAnimation has ever filled the array.